Money and earnings screens each read balances through a different accessor on the user info manager, such as the account, the amount data, the user info or the user data. Wallet, recharge, chapter pages and story management should all show the balance from one shared amount source, so they never disagree.

The wallet screen's refreshMoney reads the balance through UserInfoManager.getInstance().getAccount().getMoney(). Other screens use their own paths. The recharge screen uses getUserInfo().getMoney(), the chapter pages use getUserInfo() or getUserData(), and story management falls back to getAmountData().getEarnings(). Because there are several sources, one screen can show a stale number while another shows a fresh one. I want every call site to read from a single getUserAmount() holder that carries both money and earnings. The manager also lives in a user package now, not an account package, so those imports move too.

In this file I also switch the status bar call from the unclear StatusBarUtil.a to setTranslucentForImageView, with the same arguments. On the main screen the pay presenter's loadPayInfo becomes queryUserAmount, which probably fills that holder. The inline comment says moneyText is set in initViews and onCreate runs that before the first onResume, so it is not null here. I still need to check that getUserAmount() never returns null before the first query, for example for a user who is not logged in. A test should pin down that the wallet, the recharge screen and the chapter JS upDateUserJB update all show the same value after a balance change.